In BootReceiverDialog, the two slice lookups that build the fixed key list call helpers whose names are unreadable or vague (`_۟ۥۧۦۣ`, `AdapterUtils.decodeString`). The calls should name what each helper does, so the dialog stays readable as helper names are cleaned up across the dialogs.

BootReceiverDialog builds its list from two slices of `getEncodedData()`. Entry 0 comes from offset 0, length 9, key 2829. Entry 1 comes from offset 9, length 6, key 1501. These go through the list helper into `keySet`, which `BootReceiverDialogAdapter` receives. The first slice is read by an unreadable method on `_u6e0u6e6u6e4`. The second goes through `AdapterUtils.decodeString`, a name that appears across several files and hides which routine is meant. I am renaming the first to `decodeChars` and the second to `AdapterUtils.xorToString`. I am not folding both into one shared helper, because the two may not decode the same way, and merging them could change the output.

Offsets, lengths, keys and list order stay exactly as they are. The comment in the code fixes position 0 and position 1, and the adapter depends on that order. The helper definitions, and any other callers of the old names, are probably elsewhere and still need a look so the build stays consistent. A test should check that `keySet` still has the same two strings in the same order as before the rename.